The video player fragments tell their host activity about user actions by calling onVideoClickEvent with bare integers such as 12, 15, 16, 20 and 21. The activities then switch on those same numbers, with a comment on each case to explain it. Nothing ties the sender to the receiver, so a typo or a reused value compiles and silently routes an event to the wrong handler. Each event code should get one shared, readable name that senders and receivers both use. Nothing the player or activities do today should change.

Today this tag player fragment reports every interaction by number. A clip share click sends 20, and the link-share path sends 14. Choosing a point and the seek-visibility toggles send 16. Cancelling the next-clip countdown sends 18. callPrev sends 12, and the next-clip path sends 15. The clip and every-on player fragments follow the same pattern. They also use 21 for the pre-roll ad, 22 for rotation and 200 once loading finishes. On the other side, ClipPlayerActivity and MultiContentPlayerActivity switch on those literals, and comments such as "seek bar visibility" or "next clip" are the only record of what each number means.

The root problem is that the meaning of each code lives in comments scattered across senders and receivers. If someone adds an event and picks a number that is already taken, or mistypes 16 as 15, the compiler cannot catch it. Reviewers have to cross-reference comments to check that a sender and a handler agree. Some existing comments even have to spell out "as event 16" or "event 21" to explain behaviour, which shows the number itself carries no meaning.

I plan to declare the codes once, as int constants on IVideoPlayerEventListener. The names are VIDEO_EVENT_PREV, VIDEO_EVENT_SHARE, VIDEO_EVENT_NEXT_CLIP, VIDEO_EVENT_SEEK, VIDEO_EVENT_NEXT_CLIP_CANCLE, VIDEO_EVENT_SHARE_CLIP, VIDEO_EVENT_VIDEO_AD, VIDEO_EVENT_ROTATE and VIDEO_EVENT_LOADED. Each keeps exactly the value it replaces. The interface is the natural home because it is the contract both sides already share. The activities appear to implement it, so their switch labels can use the names unqualified, while the fragments qualify them through the interface. An enum is the obvious alternative, but it would change the signature of onVideoClickEvent for every implementer and every caller at once. Interface fields are implicitly static final, so literal initialisers keep them usable as switch case labels.

The values must stay identical. Any handler I have not converted, or any code that logs or compares the raw int, has to keep seeing the same numbers. That includes places that probably treat 14 or 18 specially elsewhere, or let them fall through to a default branch. I will not touch the -100 second argument or the boolean and listener arguments. Their meaning is a separate question, and mixing it in would blur a change that should be purely mechanical. The existing spelling of the countdown-cancel name is awkward, but renaming more than the literals here is out of scope.

Every place that sends or receives these codes needs to move together. That means this fragment, the clip and every-on fragments, and both activities' switch statements, plus any other listener implementation in the project, which still needs a search for onVideoClickEvent. Once that is done, the bare numbers should no longer appear as event codes anywhere. I should also check that no other class implementing the interface already declares a field with one of these names, because that would make the unqualified case labels ambiguous.

For tests, the key thing to pin down is that each constant equals the number it replaces, so the refactor cannot shift behaviour. A listener double attached to the fragment should receive the same integer it received before for each action: prev, next clip, seek, countdown cancel, share and clip share. On the activity side, dispatching each named code should still reach the same handler, for example seek still toggling thumb visibility and rotate still requesting the opposite orientation.